Batch updates of order status history rows from the list callable delete the rows instead of updating them. A non-zero kind routes the list to the delete adapter, so history entries are lost. The non-insert branch should update the given items in place, inside the same single transaction.

OrderStatusHistoryListCallable takes a kind, a dao and a list of items. A kind of 0 inserts the items. Any other value calls orderStatusHistoryDao.deleteAdapter.handleMultiple inside beginTransaction/setTransactionSuccessful/endTransaction. Callers that use this path to change existing rows lose them. The same wiring shows up in the sibling callables for Order, Address, Product, OrderItem, Category, UserAccount and TransactionListCallable, so I'm fixing them together.

The narrowest fix is to point the non-insert branch at the dao's updateAdapter and leave the transaction handling alone. A failure still skips setTransactionSuccessful, so endTransaction rolls the batch back and the error is rethrown. I'm not adding a third kind for delete. Callers probably pass a non-zero kind meaning "update", but whether any caller really wants deletion still needs a look. The class doc and the kind comment must say "update". A test should run a non-zero kind over existing rows, check that they are changed and still present, and check that a throwing update leaves the table untouched.